The repository's current-user accessor and the boolean flags on group chat participants and messages are being renamed. Call sites still use the old names, so the build breaks. The group chat participant code must use the new names. Behaviour must not change: participants are still flagged as "me" only when their name matches the signed-in username.

When it builds the participant list, this repository reads the current username from `userRepository.myUserDetails`. It stores the match result in `groupChatParticipant.myUser`. The accessor is becoming a plain `getMyUserDetails()` call, probably so it reads as work done on each call rather than a stored field. The participant flag is becoming `isMyUser`, in line with the Kotlin habit of giving boolean properties an is- prefix. Every call site in the project has to follow, including the call history, IM, login, exit-room and archive code. Message fields such as `local` are also becoming `isLocal`. I could keep the old property name as an alias, but then two ways to reach the same thing would stay alive. Renaming every use directly is cleaner.

The matching logic itself stays the same. `selectedUsername` is still nullable. A null username is compared with `equals(name, true)`, which returns false, so with no user details nobody is marked. The comparison still ignores case. A test should check three things: a participant whose name differs only in case from the signed-in username gets `isMyUser` set; other participants do not; and when there are no user details, no participant is flagged.